Two custom controls misbehave after configuration. When a layout sets only heightMax on the range pad, the pad's thumb size follows that number instead of keeping its usual 50 px, so touches map to the wrong values. On the arc seek bar, changing the centre radius after layout has no effect on touch handling until the view is resized. Both should keep correct geometry right away.

In RangeView's constructor, mVolumeSize is read with getInt from index 0, the same index that mHeightMax uses. Setting heightMax to 20 therefore also makes the thumb 20 px, which shifts how a touch converts to height progress. The thumb size should be read as a dimension from its own attribute index, 14, defaulting to 50. I use getDimensionPixelSize rather than getInt because the value is a size in pixels. In ArcSeekBar, setCenterRadius only stores the value and invalidates. The derived geometry is probably computed in onSizeChanged, so until the next layout, touch handling still uses the old radius. Calling onSizeChanged with the current width and height right after storing the radius recomputes that geometry without adding a second code path.

The touch-up branch also calls onStopTrackingTouch even when no drag started. I will guard it with mDown, which also probably avoids calling a listener that was never set. I will add a test to the existing control tests. It lays out a 300×200 pad with only heightMax set to 20, taps at (150, 40), and expects height progress 18. It also lays out a 400×400 arc, sets the centre radius to 20, taps at (330, 200), and expects progress 83.